YXWebView still calls the goto-native tool through the old isNativeUrl/gotoNative methods. It also reads skin state through unclear names like epe.mfg...xtc().zqq(). This no longer matches the renamed goto-native and skin APIs used elsewhere. It should compile against the current APIs and keep its link-routing and skinType behaviour.

Today, when shouldOverrideUrlLoading meets a URL that the goto-native tool recognises, YXWebView asks isNativeUrl and then calls gotoNative(getContext(), url). The rest of the project now talks to that tool through resolveIntent and buildUrl. BaseActivity and GotoNativeJSActionHandler are already moving to those names. So I switch this branch to isGotoUrl and open. The null check on getGotoNativeTools() and the order of the other branches, weixin:// included, stay as they are.

The user-agent builder has the same problem with the skin calls. It calls a getter on an unclearly named singleton and ignores the result. Then it sets skinType to "white" when a second unclear call returns true. BaseActivity now uses SkinResources.getInstance().isDefaultSkin() for that check, so I use it here as well. I keep the no-op SkinPreference.getInstance().getSkinName() call so that any side effect it may have is kept, though it probably has none. A test should check that a default skin gives "skinType/white" in the UA string and that goto URLs still open natively.